Realm queries in our transactions are built through many different helpers that do the same thing: RealmHelpers.newQuery, SharedHelpers.where, Outlines.newQuery, GeneralUtils.createQuery, and others. This makes the code confusing to read and to maintain. Every transaction should create its queries through one shared helper.

In this transaction, the relationship lookup builds its query with RealmHelpers.newQuery(wrappedRealm, wrappedRealm, RealmRelationshipInfo.class). Then RelationshipQueries.INSTANCE.whereUserId filters it, and query.v() fetches the first match. Other transactions do the same step through SharedHelpers.where, Outlines.newQuery, GeneralUtils.createQuery, GeneralUtils.newQueryForDatabaseOnly, QueryHelper.newRealmQuery, Utils.where and others. All of them take the realm twice plus the model class. They are probably the same operation under different names, though I still need to confirm that none of them does anything extra before I treat them as interchangeable.

I am routing every call site through GeneralUtils.newRealmQuery with the same arguments. I am not picking one of the existing names, because GeneralUtils already holds shared query helpers such as filterByStatus. The call sites keep their filters and their null handling as they are. Once nothing references the old helpers, I can remove them. A test should confirm that the relationship lookup by user ID still returns the matching record, and still returns null when no record matches.